The base ad inserter has five boolean fields with vague names: active, enabled, visible, loaded and ready. Each one actually decides whether a particular native ad asset gets populated. Nobody can tell which flag governs the body, price, store, star rating or advertiser without tracing the binding code. The fields should be named after the asset they control, so subclasses and maintainers can toggle assets correctly.

Right now RecyclerAdInserter sets active, enabled, visible, loaded and ready to true in its constructor. NativeAdLoader then uses them as gates when binding a NativeAd into the ad view. enabled gates the body text, visible the price, loaded the store, ready the star rating and active the advertiser. The names look like lifecycle state ("loaded", "ready"), which misleads anyone reading them. The class comment even calls them "state flags". A subclass wanting to hide the price would have to guess. I'm renaming them to showBody, showPrice, showStore, showStarRating and showAdvertiser, keeping each mapping exactly as it is now. I'm also changing the comment to "asset flags".

This is purely a rename. Defaults stay true, and every binding branch keeps its current condition. The fields are protected, so any subclass that assigns the old names must be updated too, and I still need to search the project for those. A test should confirm that with all flags at their defaults, every asset is still set. It should also confirm that turning off one flag, such as showPrice, leaves only the price view unset.